Searching for a member in the move dialog's tree fails when no tree has been cached for the page yet. There is no usable result, just an error. The search should instead tell the user plainly that there is no related data and then stop.

Right now `searchMember` reads the "treeroot" entry from the page cache and passes it straight to `SerializationUtils.fromJsonString` to rebuild the root `TreeNode`. It then works against the "treeviewap" tree. If that cache entry was never written, for example because the tree had nothing to load or the search runs before the tree is built, the deserializer gets null. The code after it probably then fails on a null root. So the cause is a missing guard on the cached string.

I will read the cache value into a local first. If it is null, I show a tip notification saying "暂无相关数据。", loaded through `ResManager` with a new resource key "FileListEntityMovePlugin_3", and return early. Checking the raw string is cheaper and clearer than deserializing first and then checking the root. I only guard against null here; an empty but present tree keeps its current path. A test should cover search with no cached root and confirm that the tip shows and nothing is thrown. It should also confirm that search with a cached root behaves the same as before.